Two behaviours that people rely on are not covered by the screen test suite in CommonScreensTest. The first is that when the server cannot be reached, the person search reached from the address book should show its no-data tip and hide the result list instead of staying blank. The second is that the file-share screen should tell the user to install WeChat or QQ when that app is missing, and then close. Both need regression tests so future changes cannot quietly break them.

The suite already has helpers for walking the enterprise home screen: openEnterprise, personnelTap to reach a module, click, follow to catch the next activity, search, waitFor and texts. It has a fake server that can be stopped. From the address book ("通讯录"), tapping search_layout leads to ConstructPersonSearchListActivity. If I seed a person with addPerson, stop the server and then search for "李", the request fails. I expect the screen to make nodata_layout visible and leave recycler_view gone. The failure arrives asynchronously, so I wait on the visibility with waitFor rather than asserting right away. Then I check that the list is GONE. That rules out the case where the tip shows but stale rows remain.

For sharing, BuildSharedateActivity is started directly with the extras it probably reads: uuid, result, subject and lastString. The test environment has neither WeChat nor QQ installed, so this is the natural setup. I first check that "分享到微信" is visible, so I know the right layout loaded. Tapping btn_take_photo should give the toast "请安装微信客户端" and the activity should finish. The QQ path through btn_pick_photo needs a fresh instance, because the first one is already finishing. It should toast "请安装QQ客户端" and also finish. Using ShadowToast's latest text keeps each assertion tied to the click just made.

I use fully qualified names for the share activity to avoid touching the imports. No production code needs to change. These tests only pin down what the screens already do, so nothing else in the project is edited.